The conversation-status test in ChatTest only polls the stub server until the status or AI flag changes. It never checks that the app itself confirms each action. If the request lands but the app never shows its "会话已更新" confirmation, or shows it late, the test still passes. The next step also starts while the previous update may still be settling. The test should wait for the app's confirmation after each status or AI change, then assert the server state directly. That makes it both stricter and less racy.

Today statusMovesThroughPendingEndAndReopenAndAiTakesOver drives the overflow menu through 标记处理中, 结束会话, 交回 AI 接待 and 暂停自动接待, and clicks 重新打开 directly. After each one it calls waitUntil on stub.conversation(BOBS) with optString or optBoolean. So the only thing verified is that the stub eventually sees the new status or ai_active value. The user-visible confirmation is never checked. The test also moves on as soon as the server flips, which can be before the app has finished handling the response. The next click may then race the UI refresh.

I want one small helper that waits until ShadowToast.getTextOfLatestToast() equals "会话已更新" and then calls ShadowToast.reset(). Every later wait then needs a fresh toast and can't match a stale one from the step before. After that wait I assert the stub state with getString and getBoolean rather than the opt variants, so a missing field fails loudly instead of quietly reading as empty or false. I could have kept polling the stub and checked the toast as well. But waiting on the toast is the stronger condition: the app only shows it once its update round-trip is done, so by then the server state is already settled. The existing checks in between stay as they are. These are the dialog text "结束这段会话？" with status still pending before confirming, "会话已结束", the disabled input, the empty assignee and the AI banner. This rests on the assumption that the app raises exactly that toast for every one of these actions, including reopen and both AI toggles. I should confirm that in the app code.

The only new import is ShadowToast. No other file needs to change.